The item spinner crashes when its list of items shrinks, for example from several entries to fewer, or when it becomes empty. It should accept any list size, including none, and show nothing as the chosen item when there is nothing to choose.

Right now the code assigns the new array to the NumberPicker's displayedValues before it adjusts maxValue. NumberPicker rejects a displayedValues array shorter than its current value range. So a list that shrinks fails against the old maxValue. An empty list also fails, because the range still holds at least one value once maxValue is clamped to 0. Reordering the two assignments alone would only move the problem to the growing case. So I clear displayedValues to null first, then set maxValue, then assign the list. For an empty list I leave displayedValues null, since an empty array can never cover the one slot that remains. The sag spinner's listItems observer uses the same pattern, so it needs the same fix.

Because displayedValues can now be null, the selection handler can no longer index into it directly. I switch to a null-safe lookup with getOrNull. With an empty list the chosen-item TextView then gets null text, which displays as empty. The chosenItem value is still published as the raw index.

A test should do three things. It should shrink the list from three items to one, and check that maxValue becomes 0 without an exception. It should then set an empty list. It should also fire a selection while the list is empty, and check that the label is blank.